The message-code login screen no longer builds, because the WeChat login and session classes it uses have moved or been renamed across the project. The login response type now sits in AuthModels, TokenInfo lives in login.model, the separate WeChat token type is gone, and WXEntryActivity and WechatLogin now expose differently named methods. This screen needs to compile against those APIs again and keep its behaviour. When it resumes holding a WeChat authorization, it should still check whether the account is bound and then either continue into the normal login chain or send the user to bind an account.

In onResume, LoginMessageCodeActivity asks WXEntryActivity.hasAuthInfo() whether a WeChat authorization is waiting. If one is, it creates a WechatLogin and calls checkBinding with WXEntryActivity.getAuthCode(). Its callback's onLoginSuccess takes a WechatTokenInfo, and the handler logs hasBind and the openid. It also imports LoginResponse from skyhttp and TokenInfo from skyhttp.auth. Those names no longer match the rest of the project. LoginPwdActivity is already moving to AuthModels.LoginResponse and login.model.TokenInfo, and its WechatLogin callback now takes a TokenInfo. So this screen has to follow, or the callback override will not match the interface.

The fix is to point everything at the current API. I'll check for a pending authorization with hasAuthorizeInfo(), pass getAuthorizeInfo() into WechatLogin.doWechatLogin, and type the third onLoginSuccess parameter as TokenInfo. The WechatTokenInfo import then has no use left and goes. I could keep thin compatibility wrappers in WXEntryActivity or WechatLogin under the old names. That would hide a rename the rest of the codebase is already adopting, and it would leave two ways to start a WeChat login. The handler body reads tokeninfo.getOpenid(), so I need to confirm that TokenInfo provides getOpenid(). I also need to confirm that getAuthorizeInfo() returns the type doWechatLogin expects, not a bare code string. The null guard in the log line stays as it is.

The check still runs on every resume and still relies on initUI having set phoneInput and loadingView, so none of that ordering changes. Other users of the old WechatTokenInfo, skyhttp.LoginResponse and skyhttp.auth.TokenInfo names probably need the same treatment, and a project-wide search should find them. A test should pin down two things: resuming with a stored authorization triggers the WeChat login exactly once, and a bound result enters the cookie step while an unbound one opens binding.